The login screen does not build against the project's real libraries. LoginActivity imports classes from packages with unclear names, such as a.b.d.a and e, and calls single-letter methods like a(), b(), i() and C() on the form builder, request builder, HTTP client, response, Firebase objects, fragment manager, dialog fragment and ContextCompat. None of these match the public support library, OkHttp or Firebase APIs. The activity should be written against those public APIs so it compiles and can be read and maintained. Login, token handling, the forgot-password dialog and status bar colouring must behave exactly as they do now.

LoginActivity imports DialogFragment and FragmentManager from a.b.d.a, and Call, Callback, FormBody, OkHttpClient, Request and Response from a package named e. The login request builds a FormBody with six a(name, value) calls and finishes with a(). It builds the Request with b(url).a(params) and a(), then sends it with client.a(request).a(callback). In onResponse it reads the body through response.t().string(). The token code gets FirebaseMessaging through a() and subscribes with a("avantgarde"). It gets FirebaseInstanceId through i() and reads the token with b(). The forgot-password path calls C() for the fragment manager, then i(true) and a(fm, "dialogForgotPassword") on the fragment. The status bar colour comes from ContextCompat.a(this, R.color.colorWhite). None of these names exist on the real android.support.v4.app, okhttp3 or Firebase types, so the file cannot compile against them.

To fix this I map each call to its public equivalent, using the arguments and the surrounding code. The form builder calls become add(...) and build(). The request chain becomes url(url).post(params) and build(), since the endpoint is a login submission. Sending becomes newCall(request).enqueue(...), and the body is read through body().string(). On the Firebase side I use FirebaseMessaging.getInstance() and subscribeToTopic, then FirebaseInstanceId.getInstance() and getToken(). The dialog code becomes getSupportFragmentManager(), setCancelable(true) and show(fm, tag). The colour lookup becomes ContextCompat.getColor. The imports move to android.support.v4.app and okhttp3.

I could keep the odd names and bend the build so they resolve, through some alias layer or custom dependency. That would leave the code unreadable and tie it to something no one can document. Writing against the published API is the only option that keeps the file maintainable, and it matches how the other activities are being moved at the same time. MyLocationActivity, MealTimeTableActivity and TrackAllBusesActivity all switch to okhttp3 and the support library, and MyLocationActivity also switches to the named Maps and location methods.

Some calls are ambiguous, and I resolve each one by its context rather than guessing. A two-string a() on FormBody.Builder could be add or addEncoded. The values are raw user input and device ids, so add is the one that keeps the current encoding. On Request.Builder, the single-argument a(params) takes a body, so post fits. getToken() on FirebaseInstanceId may be deprecated depending on the Firebase version in use, so I still need to check the declared dependency to confirm it resolves. The response body is read once, before the switch to the UI thread, and that order has to stay as it is.

The behaviour itself must not move. Both branches of the token check still subscribe to "avantgarde" and fetch a fresh token. The request goes to the same URL with the same six fields, including deviceType set to "android". The dialog keeps its tag and stays cancelable. Both callbacks still post to the UI thread before touching the dialog or showing a toast. Shared helpers such as AppUtils.buildStudentParams are used elsewhere, and they probably need to return an okhttp3 FormBody.Builder for the other activities to compile. That still needs a look, together with any remaining files that import from a.b.d.a or e.

For testing, the first requirement is that the module compiles. Beyond that, a test against a mock HTTP server should confirm that the login POST arrives at the expected path with exactly the deviceToken, device_id, deviceType, email, password and user_type fields. It should also check that a network failure reaches onFailure without crashing. A UI check should confirm that the forgot-password dialog appears under "dialogForgotPassword" and can be dismissed. On devices where the colour block runs, the status bar should be white.